The database migrations and the generated database implementation are typed against project-local database and migration types. These have their own method names, such as execPlainSql, and some are unclear short names like e56, n1a, a and P. They are not the standard Room/AndroidX SQLite APIs that Room calls at runtime. Migration17To18 is one of these. It should extend Room's migration class and work on the standard SQLite database interface, so Room can pick it up and run it when moving from version 17 to 18.

Right now Migration17To18 extends a Migration type and takes a SqlDatabase that both resolve inside the package, with no imports. It runs two statements through execPlainSql. The first creates `subtitled_videos` with IF NOT EXISTS and a composite primary key of song_lyrics_id and youtube_id. The second sets last_modified to 0 on every song_lyrics row. The rest of the project is moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, including the open helper, which now creates tables through SupportSQLiteDatabase. That means this object's migrate override has to match Room's signature, or it will fail to compile or never be called.

My fix is to import the two AndroidX types, retype migrate and both private helpers to SupportSQLiteDatabase, and replace execPlainSql with execSQL. The SQL text stays exactly as it is. The timing logic and the IF NOT EXISTS guard also stay, so a repeat run still doesn't fail. I'm not adding a compatibility shim around the local SqlDatabase, because every sibling migration is being converted the same way. Other migrations still need a look so that none keep the old local types or odd names. A Room MigrationTestHelper test should check two things. It should confirm that `subtitled_videos` exists with the composite key after going from 17 to 18. It should also confirm that every song_lyrics row ends up with last_modified set to 0.